Callers of setInterceptFlag on the global process-detection interceptor pass a bare 0 as the priority. That works, but a reader cannot tell what the 0 means or how it ranks against other priorities. Every such call should state the intended priority by name, so the code says what it means and stays right if the value ever changes.

In this fragment, the intercept flag is raised just after an external player is started. It is lowered again in onResume when shouldIntercept() reports it still set, and in onActivityResult for REQUEST_PLAY_DEMO. All three calls pass a literal 0 as the second argument. The same bare 0 appears in several other screens: the demo centre activities, the main list, the alert message fragment, help and feedback, and the store. The value is a priority for ProcessDetectHelper.DetectInterceptor, but nothing at the call sites says so.

Rather than adding a local constant in each class, I refer to one named constant, ProcessDetectHelper.DetectInterceptor.PRIORITY_LOW, from every caller. Then the meaning lives next to the interceptor, and a later change to the value happens in one place. I still need to check that PRIORITY_LOW exists on DetectInterceptor and equals 0. If it does, behaviour is unchanged and the flag's set/clear timing stays as it is. I also need to update every remaining caller, including those in other files. A test should confirm that setting and clearing with PRIORITY_LOW behaves exactly as the old 0 did.